Many screens decide whether a server response succeeded by comparing the result code against the literal number 100, and each copy is written separately. The success code should live in one shared, named place. That keeps checks consistent and makes a future change a single edit.

In InviteCodeActivity's getBankCardInfo callback, the Gson-parsed ResponseDataBean<BankCardBean> is checked with getResultCode() == 100, alongside non-null object and data checks. Success only logs. Otherwise a matching description triggers a prompt. The same bare 100 shows up in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and MyApplication, sometimes as == and sometimes as !=. The meaning is only recoverable from comments. I'll point every check at a single SUCCESS value in the existing cn.pridatra.gamebox.contants.Resource class. That class sits in the contants package that screens such as SearchActivity and MyApplication already import from, so no new class or helper is needed. A shared helper method that also checks for null data would be tempting, but what each screen does with the result differs, so I keep each condition as it is. Only the literal changes, and I add the import in each file.

Behaviour must stay identical. Resource.SUCCESS has to equal 100 and be a primitive int constant, so == compares values rather than boxed references. If SUCCESS doesn't already exist there, I'll add it. A test should check that SUCCESS is 100 and that a code-100 response with data still takes the success branch.